The strategy list screen needs a paged list of mall products for a given id, using the user's latitude and longitude, a sort type and an optional store-info flag. The home request view model cannot load that list today, so the screen cannot show its products.

This view model already exposes paged LiveData such as homePage and mallGoods, each fed by a single request call. It has nothing for strategy products. The product fetch I need is fetchMallProductList, which is already there, so the gap is only a dedicated holder and an entry point. I want a separate MutableLiveData of ResultState wrapping ApiPager2Response of a MutableList of MallProductModel.MallProductItem. I keep it separate rather than reusing whatever getMallProductListData posts to, because sharing one stream would let observers on another screen receive strategy results, and the other way round.

The trap is argument order. The existing comment warns that these parameters are in a different order from the ones passed to getMallProductListData. My function takes id, lat, lon, page, limitNum, queryStoreInfo, sortType, and it has to pass them to fetchMallProductList as id, 0, lat, lon, queryStoreInfo, page, limitNum, 0, sortType. The two fixed zeros are positions this screen does not vary. I should still check what those slots mean before I rely on the zeros.

A test should pin the mapping: page and limitNum must not be swapped, queryStoreInfo must land in its own slot, and sortType must go last. It should also confirm that results arrive on the strategy LiveData only.